The notice bar in the player screen is held in a field named `linearLayout3`. It is bound to the view with id `AvisoPantalla`, and the name says nothing about what it is. Tests, the watchdog, the recovery flow and the action runnable all refer to this opaque name, which makes the code hard to follow. The activities also carry unused `DEFAULT_VALUE` constants, and the runnable uses raw visibility numbers. Clean these up without changing behaviour, and keep the tests passing.

Today `PlayerActivity` exposes a public `linearLayout3` that is assigned from `findViewById(R.id.AvisoPantalla)`. The watchdog checks whether it is visible to decide if the page never finished loading. The recovery path turns it amber and shows it. `PlayerActionRunnable` case 0 hides it and, if it is null, reports the uninitialized name "linearLayout3". I'm renaming the field to `avisoPantalla` to match the view id. I prefer that to some new English name because the id and the rest of the Spanish naming (`avisoText`, `aviso1Text`) already point that way. The string passed to `Checks.throwUninitialized` has to follow the rename so that error reports name the real field.

While I'm in the runnable, I'll replace the literal `8` with `View.GONE`. I'll also drop the local copies of `action` and `activity` and read the fields directly. The default branch reads `PlayerActivity.DEFAULT_VALUE` into a local that is never used. That is probably its only use, and `SplashActivity` and `TermsActivity` define the same constant. So I'm removing all three along with their assignments in the static initializers. In `PlayerActivity` the static block has to stay, because it still calls `System.loadLibrary("native-lib")`. Other files may still reference these constants and need a check before I delete them.

The field is public and the tests read it directly, so `PlayerActivityTest` has to switch to `activity.avisoPantalla`. The tests should keep covering the same behaviour. The bar is visible before the load finishes and gone once loading completes and the handler runs. It shows again during error recovery and hides once the reload succeeds. Those assertions cover both the watchdog condition and runnable case 0.